The banner and interstitial ad code, and its tests, refer to the Google Mobile Ads classes through short names that are unclear, such as d5.AdRequest, d5.f_2 and callback methods like g(). That makes the code hard to read and maintain. Everything should use the SDK's readable class and method names, with unchanged behaviour.

Today the ad code imports d5.AdRequest and works with d5.f_2 for the banner view, d5.e_2 for sizes and d5.i as the full-screen callback base. The builder calls are bare a(...) and callbacks are f(), g() and i(). The test does the same: it checks that the banner's first child is a d5.f_2 and calls g(null) on InterstitialFullScreenCallback directly. The logic is fine. Only the names are the problem, so I map each one to its com.google.android.gms.ads counterpart: AdView, AdSize, AdRequest.Builder with addKeyword, loadAd, FullScreenContentCallback, AdListener, LoadAdError and AdError. A wrapper layer would add indirection for no gain.

The rename has to land everywhere together. That means AdController, BannerAdListener, InterstitialFullScreenCallback, InterstitialLoadCallback, this test and the other test importing AdRequest. Otherwise the overrides stop matching and the build breaks. The test still sets AdRequest.fill and builds AdRequest(AdRequest.Builder()), so whatever backs AdRequest in tests probably needs those members under the new names; that needs a look. The test should still pin two things. The banner child must be an AdView. A failed show must clear admob.interstitialAd and call onLoaded exactly once.